PropsResetAction branches on resultStage.bonusReady, but both branches just make flashImage visible again. The Javadoc also says it shows "one of the two icons". The dead branch and the misleading comment make the reset harder to read. The wanted outcome is a plain reset whose documentation matches what it actually does.

Right now act() hides resultStage.overlay. It then checks bonusReady and calls flashImage.setVisible(true) in both arms, so the flag never changes anything. After that it clears busy and runs the music handling. The Javadoc claims one of two icons is shown, but only the cup (flashImage) ever is. I could try to give bonusReady a real second icon, but nothing in this action points to one. Collapsing the branch to a single unconditional call keeps the behaviour exactly the same and makes the code and comment agree, so I'll do that and rewrite the Javadoc to say the cup is shown again.

ButtonToggleAction has the same pattern with useAltButton around shopButton.setVisible(false), so I'll flatten that one as well. With both readers gone, bonusReady and useAltButton can be dropped from ResultStage, after checking that nothing else assigns or reads them. A test should confirm that after one act() the overlay is hidden, flashImage is visible and busy is false, whatever state the stage started in.